The look page's swatch rows are scattered. The row that shows one look group's options (skin, hair and so on) lives as kind 6 inside StoryScreens2, a general story-screen dispatcher that has nothing else to do with the look page. The clothes-colour row sits in a different class again. The look page's swatch rows should be grouped together, away from StoryScreens2. Their behaviour must not change: same options, labels, selection and pick action. The aim is that the look page can be read and maintained in one place, and that StoryScreens2 only carries story screens.

Today StoryScreens2 kind 6 casts its captured fields to a group name, a Map of values, the selected option, a LookChanger, two MutableStates and a ColorScheme. For each option in Lookups.listFor(group, CharacterPresets.options) it does the following:
- looks up a Long in the map, which is null when the option is missing;
- marks the option selected when it equals the selected string;
- builds the label from "look.<group>.<option>";
- remembers a LookPickAction, rebuilt when the changer instance, the group or the option changes;
- calls CharacterScreens.lookOption with the palette, value, selection, label, false, the action and 8.

The dedicated eight-argument constructor exists only to set kind 6 and fill those slots.

I am moving this branch and its constructor out of StoryScreens2, into a class that also holds the clothes-colour row. I prefer that to adding the clothes colours as another StoryScreens2 kind, because the story dispatcher would only grow more unrelated branches. The moved constructor probably takes HeroLook where this one takes LookChanger, so I need to check how the pick action is built on the new side. After the move, no StoryScreens2 constructor should set kind 6. I still need to confirm that no other construction path reaches kind 6, because case 6 will no longer exist in the switch.

Every call site of the eight-argument constructor has to switch to the new class, and I need to find them all. Since the signature is unique, the compiler will flag any I miss.

A test should pin down the behaviour:
- one option is rendered per entry in the group's preset list;
- the label key is correct;
- exactly the selected option is marked;
- a missing map entry passes null through as the value rather than failing;
- the remembered action survives recomposition when nothing changes, and is rebuilt when the group or the option changes.

The two MutableStates are captured but not checked as remember keys. I keep that as it is.